The download settings pane doesn't fit the way the rest of the settings screens now report edits. Other panes, such as the content services pane, report changes as a partial update to the settings. The download pane still expects a whole new settings state from every edit. It also calls helper composables under names that no longer match the shared settings pieces. The settings host should be able to drive the download pane the same way it drives the other panes, so that edits made in the storage and update groups are applied consistently.

Right now DownloadPaneContent takes onChange as a function of SettingsUiState. It passes that callback straight through to the storage group helper and the update group helper. The content services pane has already moved to an onChange that accepts a SettingsPatch. The new settings host file imports SettingsPatch alongside DownloadPaneContent, so it probably wants to hand every pane the same patch-based callback. With the old signature, the download pane would need its own adapter at the call site.

The narrowest fix is to change only the type of the onChange constructor parameter to (SettingsPatch) -> Unit and leave everything else alone. The state stays a SettingsUiState for display. The proxy and mirror fields are still plain display values and nullable handlers, and the mirror button's enabled condition stays as it is. I could wrap a patch into a full state inside the pane, but that would duplicate merge logic the host should own. Alongside this, the storage group will call DownloadSettingsContent, the update group will call DownloadOptionRows, and the mirror button label will come from MirrorTestingButtonLabel.

These helpers have to accept a SettingsPatch callback as well. I still need to check their signatures where they are defined, along with any other caller of the old names, so nothing breaks when the old helpers go away. The proxy section is still gated on onProxyModeChange being non-null. The mirror test button still stays disabled while mirrorTesting is true or while no handler is given. A test should pin down that an edit in the storage or update group reaches the host as a patch that touches only the changed field. It should also check that the mirror button stays disabled during a running test and enables once mirrorTesting turns false.